Some Activities still cast values to types they already have, such as a JSONObject response or a ViewGroup container. These casts are noise and draw lint/IDE warnings. Remove the unnecessary casts so the code reads cleanly, with behaviour unchanged.

In the first-login edit screen, the response handler already uses responseData as a JSONObject. It calls optString and optJSONArray on it directly. Yet the integral and createtime reads still wrap it in a JSONObject cast. That cast does nothing. It only hints that the variable's type is in doubt, and it draws a redundant-cast warning. Elsewhere the same pattern shows up. Lottery_Activity's destroyItem casts its container to ViewPager only to call removeView, which ViewGroup already has. Chat_Activity casts findViewById results to ImageView just to set click listeners, which any View accepts.

I am only dropping casts. I am not restructuring the parsing. The getInt and getString calls stay as they are, so their exception behaviour does not change. The iv_search cast before setImageResource must stay, because that method is ImageView-specific. No new test is needed. Success means the project still compiles and behaves exactly as before.